The charge-record request reads its device and time state from the host activity through accessor methods. The activity's state is being reorganised so the request classes read it directly, and this request has to follow along with the curve request and the other request sources. The request must still send exactly the same parameters: the same device id and address fallbacks, the protocol 38 exception, and the same default time range. Users should notice no difference in which charge records are fetched. The point is for this class to keep compiling and to line up with its siblings.

Right now the subscribe block builds its parameter map entirely through getters on the activity. It uses getMainFragmentBean() for getGatewayId2 and getAddress2, and without that bean it falls back to "-1" and -1. It uses getProtocolType() to force addr to 0 for protocol 38. For every other protocol it resets the week time entity, through getWeekTimeEntity(), on each subscribe. The reset sets timeType 1, takes a start 365 days before now, pads that start to precision, pads now to the end of the period, and copies the padded start into timeFixed. The map then gets startTime, padded once more from the entity, and endTime straight from it.

The need is outside this class. The sibling curve request is moving to plain field reads on the activity. ChargeRecordCurveRequest now reads weekTimeEntity, protocolType, electricBean and combId, and TimeRangeRequestSource calls differently named static accessors. I expect the activity's getters to disappear, so this class has to read mainFragmentBean, protocolType and weekTimeEntity directly. I could add a local helper or keep a thin wrapper, but that would leave this request as the one class doing it differently. Direct field access matches the curve request, which works on the same activity. I am not renaming anything the request sends or reordering the logic. Every expression keeps its shape, and only the receiver changes from a getter call to a field.

The edge cases are the ones the present code already has. If mainFragmentBean is null, devId and addr still get their fallbacks, and an empty devId still becomes "". Protocol 38 still overrides addr after the fallback is chosen, so a null bean under protocol 38 still sends 0. Protocol 38 still skips the reset, so its startTime comes from whatever range and timeType the entity already holds. weekTimeEntity is dereferenced without a null check, just as it was through the getter, whereas the curve request does guard it. I am not changing that here, but whether the field can ever be null deserves a separate look. I also need to check that these fields are reachable from this package and are not shadowed by differently typed members.

A test should pin down the exact JSON map for two cases: protocol 38 with a preset entity, and any other protocol. For the non-38 case, startTime and endTime should equal the padded 365-day default, and timeFixed should equal the padded start. For protocol 38, addr should be 0 and the entity's own range should pass through, with only the start padded again. A null main-fragment bean should give devId "-1", and addr -1 unless the protocol is 38.